The choice service connection never actually reaches the bound service. Every request is answered with an empty reply, so the search-engine delegate always decides a device choice is not required, and nothing is ever delivered to the service. Requests should reach the service and its real replies should drive the delegate's decisions.

Today `ChoiceServiceConnection.request` records each request in its `requests` list. Once the connection promise resolves, it fulfils the answer with a fresh empty `Bundle`, and the binder it was handed is ignored. So `SearchEngineDelegate.requiredSupplier` comes out FALSE whatever the service would say. The existing test even asserts that FALSE and counts entries in `delegate.connection.requests`, which only shows what we queued, not what the service got. I'll have the connected callback cast the binder to `IBinder` and send the request through it. The request goes into a Bundle: a byte under "app_state" for an `AppStateRequest`, otherwise the `ChoiceServiceRequest` kind under "request". It's sent with `transact` on `FIRST_CALL_TRANSACTION`, and the reply Bundle fulfils the answer. A `RemoteException` rejects it, and both parcels get recycled in a finally block.

The test needs a real service behind the bind. I'll register a `ChoiceServiceBinder` with Robolectric for the `ChoiceServiceConnection.ACTION` intent on the gms package, set to report required. Then I'll assert the supplier is TRUE, and that the service's second recorded request carries the byte 2 under "request" after `launchDeviceChoiceScreens`. That binder class probably needs writing too.